The game screen's state flags have names that mislead anyone reading the battle code or its tests. The flag that is true while a fight is running is called a second "battle mode", while the first "battle mode" actually tracks an open dialogue. Other flags have the same problem: the one for the open main menu reads like a bonus, and camera-looking fields hold something else. I want every flag named for what it means, with the battle tests reading plainly and checking exactly the same behaviour as before.

In BattleTest, GameScreen.battleMode2 is the "a fight is running" flag. The tests use it to walk on the grass for up to 100 steps until an encounter starts. They check that a failed flee leaves the fight running, and page through at most 8 reward screens while it stays true. They poll it for up to 5000 ms during a successful flee, and assert it is false after page 12. Meanwhile battleMode, the similar-looking name, is set when a dialogue opens, and bonusFlag is the main menu. Anyone reading "battleMode2" has to reverse-engineer which battle mode is meant, and that slows every change near the battle loop in Battle and GameScreen.

I am renaming the fields in GameScreen itself rather than putting comments next to the old names. Comments do not follow the field into the many places that read it, and these are plain static fields read directly, so wrapping them in accessors would add indirection for no gain. BattleTest only reads the in-battle flag, so its edits are a straight substitution with the assertion messages and loop bounds unchanged. The riskier part is in FieldTest and FieldEndTest. They drive the game through FieldTest.fire and Play.field by passing field names as strings, and a stale string there still compiles but fails at run time. So every "battleMode" and "battleMode2" string has to move to the new names along with the compiled references. MenuTest and Battle need the same treatment for the menu flag.

The rename must not change behaviour. The existing tests already pin it down: an encounter within 100 grass steps, still in battle after "逃跑失败", out of battle after the rewards with the money and drop text intact, the flee finishing within the time limit, and no battle after page 12. If all of these pass under the new names, the rename is complete.